In BlankFragment, the local variables that hold the news site addresses have cramped, misspelled names such as gogl, nv, panlj, patirk, ja, kas, div and webduni. These are hard to read and hard to match to the site they point to. Only a few of them, like hindustan_url and bbc_url, are clear. Please give every one of them a descriptive name with a consistent _url suffix, so the list can be read and maintained at a glance. Behaviour must not change. The addresses, their order in url_list and the adapter setup should all stay exactly as they are.

Today the fragment builds a set of local String variables, each holding one Hindi news site's address, and then packs them into url_list in a fixed order. Right after that, a CustomAdapter1 is built from the activity and title. The url_list array is probably read by position elsewhere in the fragment, for example when an item is tapped. A few variables already follow a readable form, namely hindustan_url, amarujala_url and bbc_url. The rest are abbreviations or misspellings, such as dainikjagran, gogl, nv, panlj, patirk, praba, ja, lokm, haribhum, deshbandh, oneinida, kas, div, naid, raft, prab, thebetter, eti, busi and webduni. Reading the list means working out which outlet each name stands for, and names like praba and prab are easy to mix up.

The fix is purely a rename. Each variable gets the outlet's name plus an _url suffix, matching the ones that already read well: dainik_jagran_url, google_news_url, nav_bharat_time_url, panjab_kesari_url, patrika_url, prabhat_khabar_url and so on, through webdunia_url. I could also fold the literals straight into the array and drop the variables, or move them to class constants. But keeping separate named locals matches the existing style. It also keeps the change small and makes each entry in the array self-describing. Changing how the list is stored is a bigger decision than this task asks for.

The key constraint is that the order inside url_list must stay identical. The index of each address probably lines up with the title array handed to CustomAdapter1 and with whatever reads url_list by position. I rename each reference in place rather than reordering, so every slot keeps its current address. The string values themselves stay byte for byte the same, including the http scheme on the Deshbandhu address and the query strings on the Google News and Better India addresses. I only touch the identifiers.

These are method-local variables, so nothing outside this block can refer to them, and no other file needs to change. I still need to check that every old name is replaced inside the array initializer. A leftover reference would simply fail to compile, which makes mistakes easy to catch. I also need to check that no new name collides with another local in the same method.

For a test, the useful thing to pin down is that url_list has the same length and the same address at every index as before. A simple assertion comparing the array against the expected ordered addresses would catch any accidental swap or typo introduced by the rename. Opening a few entries in the running app, such as the first, a middle one and the last, would confirm that each title still opens the matching site.